ObservableList breaks when its contents or its listeners change while it is being used. If a listener adds or removes listeners during a notification, iteration over the listener collection can fail with a concurrent-modification error. The backing list created on first use also isn't thread-safe. Notifications should survive listener changes, and list access should be thread-safe.

The add, remove and replace notification paths walk each listener collection in `values` directly and call `onItemAdded`, `onItemRemoved` or `onItemReplaced` on each entry. If a callback registers or unregisters a listener on the same list, which is common when a listener detaches itself after handling an event, the underlying collection changes mid-iteration and probably throws ConcurrentModificationException. I'll iterate over a snapshot, `new ArrayList<>(listener)`, for each inner collection. That keeps each notification pass stable, and registration stays as it is. A listener added during dispatch won't get the current event, and one removed during dispatch still will. For this class that is acceptable. The outer loop over `values` is still live, so whether the outer map can change during dispatch still needs a look.

Separately, when `items` is empty the class replaces it with a plain `ArrayList` of capacity `max`. I'll wrap that in `SynchronizedList` so element access is guarded. Other places that assign `items` probably need checking for consistency. Tests should cover a listener that removes itself inside `onItemAdded` without an exception, and other listeners still being notified.